The frame tests drag in the Reset screen even though they are about the generic handler lookup and dispatch that the Login screen already exercises. The tests should check frame behaviour through Login alone, so they stop breaking or failing when Reset changes.

Two tests in FrameTest do the same thing at their end. After checking handlers on the Login activity, they build a Reset activity with Robolectric. One dispatches Network1.OnDisconnect and asserts that lbl_offline is shown. The other looks up Firebase_DB2.GotValue and expects an IllegalArgumentException when it is called with only one argument. This ties a test of generic ModuleMethod lookup and arity checks to one particular screen and its components. The Login parts already cover the same paths: a real handler call through applyN, a bad method index, and a wrong argument count on Initialize.

I am dropping the Reset sections rather than moving them to another Login-based check, because they add no frame behaviour that Login lacks. If the offline label and GotValue behaviour still matter, they probably belong in a test focused on Reset, and I need to check whether one exists. The Robolectric, assertTrue and Reset imports may become unused and should be cleaned up.